AdManager publicly exposes its managerId and a readable isStopped flag, and stop() reaches into the interstitial to cancel its load timer. The manager's id and stopped state should stay internal, and stop() should only keep new loads from starting until resumeAds().

Right now, stop() sets a public isStopped flag and also cancels interstitial.loadTimer. The private load(mode) already refuses to call interstitial.startLoad while the flag is set. managerId is also a public val. I want the stop state to be a private stopped field that only load() and resumeAds() read. I also want stop() to touch nothing but that field. Then the manager no longer reaches into the interstitial's timer, and its doc comment describes only the gating. The simpler option would be to keep the public read-only getter, but then outside code could keep depending on internal state.

Making these private breaks any caller that reads isStopped or managerId, so I have to search the project for those and fix them. I also need to check what a pending loadTimer does when it fires after stop(). It probably goes through load(), but if it calls startLoad directly, it would skip the flag. Tests should check three things: no load starts while stopped, resumeAds() clears the flag and calls load(1), and a timer that fires while stopped starts no load.